The outage tracker screen can crash when its view model has no header or message string for the current state and leaves the resource id at 0. Those labels should appear empty instead of crashing, matching how the storm, trends and outage status screens handle the same case.

In OutageTrackerBinding's executeBindings, when the dirty bits for the header or message are set, the code passes outageHeaderRes straight to stopAddressLabel.setText and outageMessageRes straight to outageNonserviceBody.setText. The int overload of setText treats the value as a string resource id and looks it up. A 0 id is not a valid resource, so the lookup probably throws, and a default or unset state would bring the screen down.

I'll check each id. If it is nonzero I call setText with it as before, and if it is 0 I call setText(null) so the label clears. This is the same guard being put into the sibling bindings, so all of them behave alike. Guarding one field at a time means only the field with a 0 id is cleared. A test should bind each id as 0 and as a real resource, and confirm the label goes empty in the first case and shows the right text in the second, with no exception.